The elytra durability readout and the low-durability warning never show up in game: the client only puts the stats HUD on screen, so the elytra overlay is never drawn. Players flying long routes need to see how much durability the trip will cost against what their elytra has left, alongside the existing stats HUD. It should render every frame.

Right now onInitializeClient registers a single HUD element with HudElementRegistry.addLast under "travelbuddy:hud_overlay", and its lambda builds a fresh TravelBuddyHudRenderer on every frame before calling render. TravelBuddyHudOverlay, which holds the elytra durability estimate and warning text, already implements HudRenderCallback but is never hooked up anywhere, which is why none of its text appears. Because it already has that callback shape, the simplest route is to register an instance on HudRenderCallback.EVENT rather than writing an adapter to push it through HudElementRegistry as well. While I'm here, I'll create the TravelBuddyHudRenderer once and pass hudRenderer::render, instead of allocating a new object per frame. I should check that the renderer keeps no per-frame state that relied on being rebuilt.

Wiring the overlay in exposes its own bugs, so other files change too. The text colours lack an alpha byte (0xFF0000, 0xFFFFFF) and need to become 0xFFFF0000 and 0xFFFFFFFF so the text isn't fully transparent. The remaining-durability figure should be currentElytraDurability itself, not max minus current. The stats HUD also gets gated on TravelBuddyState.isStatsHudVisible. A test should confirm the overlay draws visible text each frame, the renderer is built only once, and the stats HUD hides when that flag is off.